The multiple-item scanner screen has nothing behind it in the sales product selection logic. Scanning a barcode should find the product the same way a typed search does and put it in the cart: a new line, or the existing line raised to the entered quantity, or by one when none is entered. A successful scan should beep and show the quantity area. In stock correction it should also move focus to the quantity. A code that matches nothing should show the "failed scan" message. Back should first return to plain scanning, then leave and hand the cart back to the caller.

Today SalesProductSelectViewModel already owns the product search (searchText feeding fetchProducts), the cart (cartItems, cartCount, selectedCartItem), selectProduct, onQuantityChanged and the select-model event that returns results to the caller. The scanner activity, however, has nothing there to drive it. It already observes its quantity field and calls updateQuantity with each non-null value. What is missing is the scanner's state, its one-shot UI events and the scan/back/save flow.

I put all of this in this view model rather than in a separate scanner view model, because search and cart logic already live here and duplicating them would let the two drift apart. The product search reads selectModel, so I expose it to the scanner as selectProductModel, a property that reads and writes selectModel directly and keeps only one model. For the lookup itself, processScannedCode puts the code into searchText and runs fetchProducts, the same path a typed search takes. I prefer that over a separate barcode query, because a scan then matches exactly what typing the code would match. One consequence is that the search text is overwritten by the scan, which seems acceptable on the scanner screen.

On a Success result I take the first product. If the list is empty I post the scanner_failed_scan string as an error. Otherwise I call selectProduct with the optional quantity and publish the unit name. I emit the beep, set the back status to 0 and show the keyboard area. When fromRalraRen is set, which is stock correction, I also request focus on the quantity, since the counted amount is typed in after every scan. Finally I signal scanCompleted. Results that are not Success are ignored, and a thrown error shows its message, empty if there is none. The subscription joins disposables so it ends with the view model. The one-shot outputs are Event-wrapped LiveData, so rotation does not replay a beep or a focus request.

updateQuantity applies the value only to selectedCartItem, the line scanned last, and returns quietly when there is none. It compares with compareTo rather than equals, so a field that echoes 1.00 back for 1 does not trigger onQuantityChanged again and cause a loop.

handleBack takes the status the screen holds. At 0 a product is shown, so I hide the keyboard area, clear the unit name, ask the screen to clear and reset its quantity input, and move the status to 1. Any other status saves the cart. saveProducts copies cartItems into a new ArrayList on selectModel. It also emits a copy of the model, itself holding a fresh list, through the existing select-model event, and then signals finishScanner. Because the lists are copied, later cart changes cannot alter what was handed back. The remaining fields, fromResultOpname, brabeDexNumber (the name is unclear), hasMultiDomain, warehouseId, isScannerAdd and scannerReady, are plain holders that the screen fills. The activity and the layout probably need wiring to these events, and that still needs a look.

Tests should check several things. An empty result posts the error and leaves the cart unchanged. A hit calls selectProduct with the given quantity and emits beep, back status 0 and scanCompleted. focusQuantity fires only when fromRalraRen is true. updateQuantity does nothing for an equal value at a different scale and does nothing when no line is selected. handleBack(0) emits back status 1 plus the clear and reset events without finishing. Any other status emits a model whose list equals the cart but is a distinct instance, then finishes the scanner.